The remote self-test scenario is hard to read because its names say the wrong thing. The callback that callers pass in is called `Constants`, yet it holds no constants. It is told the status, the neighbour list, each result and completion. The flag `lost` is really true only while a receive from the BTS is under way. The 30-second timeout `INT` gives no hint of what it is for. Anyone changing the stop logic or writing an implementation has to work this out from the code. Names should describe what each thing does, and behaviour must stay exactly as it is.

Today the scenario keeps a boolean `lost`. It sets the flag to true just before each `btsConnection.receiveFromBTS` call and back to false once the call returns: in `start` with a 300000L timeout, and in the `awaitResponse` loop. The stop path reads it. If `lost` is false, stop does its own `receiveFromBTS(scenarioID, INT)`, notifies `LOCK`, clears the flag, and interrupts the scenario when `ProgressCounter.count` is 0. After that it waits on `LOCK` for `INT` if the scenario was started. So the flag means "a receive is in progress", and `INT`, 30000, is the timeout the stop path uses for its receive and for its wait. Neither name says that.

The callback is the larger problem. The scenario calls `setStatus` with 1, 2, 3 and 28, along with `setEntries`, `addResult` and `complete`. That is an observer of the test's progress, and the interface's own doc comment describes it that way. Calling it `Constants` makes a caller expect a holder of values, not something to implement. I want the interface to become `RemoteSelfTestListener`, the field and constructor parameter to become `listener`, `lost` to become `receiving`, and `INT` to become `STOP_TIMEOUT_MS`, so the unit and the purpose sit in the name.

I considered going further and turning the status codes into an enum or named constants, since bare 1, 2, 3 and 28 are scattered across the class. That changes the interface's method signature and every implementation, not just names. The doc comment already explains the codes, so I leave them as ints. I also keep every timeout value, every condition and the order of notify, clear and interrupt in the stop path exactly as they are. The one small tidy-up is in the result handling: I pass `matchName(filename, id)` straight to `addResult` instead of going through a local that adds nothing. The call and its argument order stay the same.

Some things need care. `STOP_TIMEOUT_MS` is `protected static`, so a subclass in the same package or elsewhere might refer to `INT`; I need to search for that before renaming. The `receiving` flag is written by the thread running the scenario and read by the thread calling stop. The rename does not change how that works. Whether the flag is visible across threads is worth a separate look, but it falls outside a naming change.

Beyond this class, the interface file is renamed to match its new name. The test's anonymous implementation and its three constructions of the scenario are updated to match. Any other code that implements `Constants` or passes one to this constructor, such as UI or service code, probably exists and has to be found and updated too. Otherwise it fails to compile. That at least makes any miss obvious rather than silent.

Since behaviour should not move, the existing tests are the check, with only their names updated. They should still show the following: a neighbour list plus results leads to `setEntries`, `addResult` and `complete`; an `ErrorMessage` yields status 1 and a stop issued while the scenario waits returns; and a stop ends once the test it waits for has ended, within the test's 20000 ms limit. If those pass unchanged, the renames have not altered how the stop path and the receive loop interact.